The profile screen's binding class declares `inputView` as an `EditText`, but the view behind that id is meant to be a plain, non-editable text display. The binding should expose `inputView` as a `TextView` so that it matches the layout. Then the screen binds without a type mismatch, and code using the binding does not treat the field as editable input. Nothing else about how `ProfileBinding` finds or exposes its views should change.

Right now `ProfileBinding` types `inputView` as an `EditText` in three places: the public field, the constructor parameter, and the local variable in `bind` where `ViewBindings.findChildViewById(rootView, R.id.inputView)` is assigned. Because `findChildViewById` is generic, the declared type fixes the cast at runtime. If the layout holds a plain `TextView` under that id, the `EditText` type is wrong. I'll retype all three spots to `TextView`. The `EditText` import is then no longer used, so I'll drop it. The null check and its `break missingId` stay as they are, and so do the field order and the other constructor parameters. Callers that build the binding by hand or pass one around still compile.

I keep the `inputView` name instead of renaming it. A rename would break every reference to the field. The only thing that changes is the type. Since `EditText` extends `TextView`, code that only sets or reads text keeps working. Any caller that uses `EditText`-only API, such as `getText()` returning an `Editable` or selection calls, will stop compiling, so those usages still need a look. The layout XML for this screen should also be checked to confirm that the element under `inputView` really is non-editable. A test should inflate or bind the profile layout and confirm that `bind` returns a non-null binding whose `inputView` is a `TextView`, with no `ClassCastException`.